A test in DeviceListScreenTest hangs or fails. It waits for the first row of the Wi-Fi scan results sheet to exist, and that row never appears because the sheet's window is never laid out under the test. The test should reliably reach the row, click it, and then check the form value that gets filled in.

Right now the test waits in idleUntil for two things: the adapter of the sheet's recycler_view reports one item, and findViewHolderForAdapterPosition(0) is non-null. The adapter count does reach 1 once the SCAN_RESULTS_AVAILABLE_ACTION broadcast is handled. The view holder is the problem. A RecyclerView only creates view holders during layout. In this environment the sheet's window is probably never measured or laid out, so the second condition never becomes true and the wait stalls.

I'll change the wait so it checks only the item count. After that, the test itself measures the list with EXACTLY specs of 1000 and lays it out at 0,0,1000,1000, which gives the list room for the row. I could try to force the whole sheet window to lay out, but that depends on how the dialog is hosted, and laying out the list alone is enough to bind position 0. The click and the later assertions on formConfirmButton and formValueText stay as they are.